The sounds database setup calls Room through unclear one-letter names on both the creation callback and the database builder. That makes it unclear whether seeding on first creation and the fallback on schema mismatch actually happen. It should use Room's documented API so both are plain to read.

Right now the anonymous RoomDatabase.Callback overrides a method called a(db), calls super.a(db), and then starts SoundsPopulateTask(instance). The builder chain for "Sounds_v3.db" is .e().addCallback(callback).d(). What each one-letter name means is unclear. Nobody can confirm from this code that seeding is tied to first creation, that an old schema gets dropped, or that d() builds the instance. I am switching these to onCreate, fallbackToDestructiveMigration and build. That keeps the intended behaviour and makes it explicit. It also means an @Override that no longer matches a real method fails to compile instead of going unnoticed.

The same change has to go into PresetsDatabase. It also has to go into the generated SoundsDatabase_Impl and PresetsDatabase_Impl, whose overrides and calls now use names like createOpenHelper, execSQL, mCallbacks and onDestructiveMigration. One edge case is that onCreate passes the static instance to the task, so instance must already be assigned by the time the database is first opened. That probably holds, but it needs a look. A test should check three things. A fresh Sounds_v3.db gets the sounds table and is seeded exactly once. Reopening it does not seed again. A file with an older schema version is dropped and recreated rather than failing to open.